The expired-images screen does not behave like a normal Android fragment. Its setup, resume, pause and view-creation code sits in methods with unclear short names, not in the standard Fragment lifecycle callbacks, so the framework never calls it. The layout may never be inflated, the grid and swipe-to-refresh are not wired up, and the periodic refresh is not reliably started on resume or stopped on pause. The screen should go through the standard lifecycle like its sibling image, video and saved-files screens, and use the same theming, adapter-notification and empty-state calls they use.

Right now ImagesFragment2 extends Fragment, but its overrides are G(View), C(), B() and x(LayoutInflater, ViewGroup). Inside them it calls j() for the context, q() for the attached check and a bare f() before building the grid. It also calls adapter.d(), adapter.f(i), adapter.a.d(0, size) and adapter.a.registerObserver(...). What these names mean is unclear. They do not match the androidx Fragment and RecyclerView.Adapter surface the rest of the code is moving to, so the lifecycle entry points are probably never called by the framework. C() and B() set d0_3 = true where a super call should go, which probably only imitates the "super was called" bookkeeping and skips the real base-class work.

I will bind this to the real API. The view setup moves into onViewCreated(View, Bundle), resume into onResume(), pause into onPause(), and inflation of R.layout.fragment_images into onCreateView(LayoutInflater, ViewGroup, Bundle). onResume and onPause call super first and drop the flag. j() and q() become getContext() and isAdded(). The adapter calls become notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and registerAdapterDataObserver. The GridLayoutManager gets its context, getActivity(), and its span of 2. The separate f() call goes away because the layout manager now gets its context directly.

I could keep a thin shim that forwards the standard callbacks to the old short-named methods. That would leave two naming layers, though, and the sibling fragments are being converted to the standard names directly: VideosFragment3 and VideosFragment move to androidx Fragment with getContext()/isAdded() and the notify* calls. Following the same pattern keeps the screens consistent. For colours I drop ThemeColors.getColor and use ContextCompat.getColor with R.color.surface and R.color.brand_teal, as the saved-files and video fragments now do. For the empty state, the other fragments call emptyState.bind(...) and setEmpty(...), so I switch attach and showEmpty to those names. I still need to check that EmptyStateHelper really exposes bind and setEmpty with these signatures. I leave PendingMessage(29, this), the a1_2 observer and UiTask(this, 7, appContext) untouched. Their meaning is unclear and not part of this fix.

Edge cases stay as they are. If getContext() is null in onViewCreated, the surface colour, rounded outline and refresh colour are skipped, but the refresh listener and the grid are still set up. loadImages and removeExpired still return early when there is no context or the fragment is not added, and removeExpired also returns early when the adapter is null. The spinner only appears when expiredImages is empty. removeExpired walks from the end, so notifyItemRemoved(i) keeps the indices it has not visited yet valid. The range-changed notification and the empty-state update happen only when something was removed, and a range of size zero after removing the last item is harmless.

Other parts of the work are already moving in step: sibling fragments get the same conversion, and some utility packages are being relocated. I need to make sure nothing still calls the old G/C/B/x names on this class, and that the androidx.core import is present wherever ContextCompat replaces ThemeColors.

A test should check several things. Attaching the fragment inflates fragment_images and sets a two-column grid with the adapter. onResume triggers loadImages and schedules periodicRefresh exactly once, after removing any pending callback. onPause removes the pending tick so no refresh runs while paused. For removeExpired, the test should confirm that unrecoverable items are removed in descending index order with one notifyItemRemoved per item, followed by a single range change over the remaining size, and that the empty state is turned on only when the list ends up empty.